The vote tile holder still reads dimensions and colours through the old `ResourceHelper` class. That keeps it off the shared resource entry point that other SDK components such as the rating bar and the app-key QR screen are moving to. It also uses a bare `container` and `style` from its parent state, and those no longer line up with how the parent exposes them. The holder should fetch its fixed tile size and default colour through the SDK's central resource accessors. It should reach the parent's container and style engine by their current names, so it compiles and behaves as before.

Right now `VoteItemHolder.createView` inflates layout 2131558735 into `container`. It sets every tile to a fixed width and height taken from `ResourceHelper.getDimensionRes` with 2131165282 and 2131165281. When the vote state is applied, it takes a default colour from `ResourceHelper.getColorRes(2131099732)`. It passes that colour to `style.getPrimaryColor` and uses `Color.WHITE` as the fallback for the secondary colour. A voted tile gets bold title and count text, and `changeViewBackgroundColor(true, primary, secondary)` is called on `container`. An unvoted tile gets normal text and the two colours swapped.

The need is consistency and compilation rather than new behaviour. Resource lookups across the SDK are being routed through `BelsatroSdk.getDimensionRes` and `BelsatroSdk.getColorRes`, so this holder should use them too instead of keeping a separate helper class alive just for it. The container and style engine come from `ParticipantState`, and they are probably now reached as `parentView.container` and `styleEngine`. That part still needs a look at the parent class to confirm the field names and that `parentView` is set before `createView` runs. I keep the resource IDs, the fallback colours and the primary/secondary swap exactly as they are. The aim is the same lookups through the new entry point, not a redesign, so I am not switching to named `R` constants at the same time.

`createView` inflates into the container, and the background change also targets the container. Both places have to move to `parentView.container` together, or the tile and its background would refer to different parents. The unused `contest.getVoteCountData().hasVoted()` call stays untouched. A test should check two things. A voted tile ends up bold with background colours in primary/secondary order, and an unvoted tile is normal weight with the order reversed. The tile's layout params should also match the two dimension resources.